The Excel export of configuration subjects and items includes a ready-made SQL insert statement on each row. When a subject name or code, or an item code, description, pre-value or value contains an apostrophe, the generated statement ends the string early and fails, or inserts the wrong data, when someone pastes it into a database. An item with no description is also written as the quoted text 'null' rather than a real null. Exported statements should run as-is and reproduce exactly the stored values, including apostrophes and a missing description.

Today the export in PdConfigController builds each insert by plain string concatenation. Every value is wrapped in single quotes taken straight from valueMap.getValueAsString. The one exception is configItemType, which stays unquoted because it is read with getValueAsInt. For items, the desc, preValue and value fields first pass through build, which runs a regex match and strips the matches with replaceAll(""). Nothing handles a single quote inside a value, so text like a JSON value with an apostrophe closes the SQL literal early. The desc has a second problem. When it is absent, concatenation produces the four characters null inside quotes, so the database stores the word rather than no value.

I want the fix to stay at the point where the text is assembled. These are literal statements written into a spreadsheet cell, not queries run through JDBC, so binding parameters is not an option. I'll add a small helper that doubles each single quote. That is the standard SQL way to escape inside a string literal and it doesn't depend on a database's backslash handling. The helper passes null through unchanged so callers can still tell a value is absent. For the build fields, I apply the escape after build, so the regex still sees the raw text and the doubled quotes don't disturb its matching.

I'll escape only the free-text fields: configSubjectName, configSubjectCode, configItemCode, and the desc, preValue and value. The ids configId, configItemId and parentId stay as they are, because they are probably generated identifiers. For the desc, I check the raw value for null first. If it is null I write the keyword null with no quotes; otherwise I write the quoted, built and escaped text. The comment above the item insert needs a line saying a missing desc is the one value left unquoted. The upload side, which reads these values back, probably does not parse these statements, but that still needs a look.

A test should export a subject whose name contains an apostrophe and check that the statement holds the doubled quote and still parses. It should do the same for an item value containing an apostrophe. It should also check that an item with no description produces an unquoted null in the desc position, that an item with a description gets it quoted, and that configItemType remains an unquoted integer.